The PO detail screen's load callbacks are hard to read. Each success handler names its argument `jsonObject`, but it is a `ResponseResult` wrapper, not a JSON object, so every `jsonObject.getResponseResult()` reads as if it unwraps something twice. Other activities in the app already call this argument `result`. The notes section also looks up its list view by id inside the callback instead of using the view the activity already holds. I want these handlers named and structured like the rest of the app, with no change to what the screen shows or how it pages.

In this activity, four task listeners (detail, items, shipments, notes) each implement `didLoadDataSuccessfully(ResponseResult jsonObject)`. They call `jsonObject.getResponseResult()` to reach the payload, then pull arrays such as "POHeaderList", "POGeneralList", "POItemList", "POShipmentList" and "PONoteList", plus the count strings "totalItemCount" and "totalShipmentCount". The parameter name suggests a raw JSON object, when it is really the wrapper that holds one. The shipment detail and search activities already write the same callback as `didLoadDataSuccessfully(ResponseResult result)`. I'll use `result` here too, so a reader moving between screens sees one convention.

The rename is mechanical, but these are anonymous inner classes, so I need to check that the enclosing activity has no field or local named `result` that any of these handlers use. Inside the method the parameter would shadow it silently. From what I can see, every use of the old name goes through `getResponseResult()`, so each one maps directly to the new name. I'll rename every use in all four callbacks, including the two `Integer.parseInt(...getString(...))` calls. Leaving even one behind would not compile, which at least makes a missed spot obvious.

The notes callback is the one place with a small structural change. It currently runs `findViewById(R.id.notes_listview)` into a local `poNotesListView` and sets `notesAdapter` on that. The activity already has a `notesListView` member, so I'll set the adapter on that directly. Before I rely on it, I still need to confirm where `notesListView` is assigned. It must be bound to the same `R.id.notes_listview` view and be non-null by the time the notes task finishes. If it is assigned later than the task callback could fire, or bound to another view, the adapter would be lost or land on the wrong list. I considered keeping the lookup and only renaming the local. But a second handle to the same view is exactly the kind of duplication that drifts, and the header list already uses a member (`headerListView`), so the member approach matches.

Everything else stays as it is. The paging logic is untouched: load-more stays on only while the reported total exceeds the rows requested so far plus one page. So is the note that a total of 20 never enables load-more for shipments. `onLoadMoreComplete` still runs on both success and failure. The detail handler still builds header and general rows from one response, and a `JSONException` partway through still leaves the general list unset. That behaviour is recorded in an existing comment, and this tidy-up is not the place to change it.

Alongside this, the other activities get similar naming cleanups. In those files the `(Header[])` cast on `setHeaders` and its unused `Header` import are dropped. `getChildList` gets descriptive names. The click-listener parameters are renamed. The notes reply screen's misnamed `getPoNote`, which only hides the keyboard, becomes `hideKeyboard`. None of that touches this file's logic, but I should build the whole project together so the rename leaves no stray references.

For verification, the behaviour should be identical before and after. A test or manual check should open a PO detail and confirm that the header, general, item, shipment and notes lists all populate. In particular, the notes adapter must land on the visible notes list, since that is the one spot where the target view changes. It is worth checking that paging still stops at the reported totals for items and shipments, with the same boundary as before. A malformed payload should still only log the `JSONException`, as it did before the rename.